The update-confirmation click handler is harder to read than it should be. Its back-reference to the version-check task is called `parent`, which says nothing about what it points to. The SD-card check compares against a bare "mounted" literal through needless temporaries. I want it cleaned up for readability, with no change in behaviour, as part of a wider tidy-up of the update-check code.

Right now `UpdateConfirmClickListener` keeps a `VersionCheckTask` in a field named `parent`, and the constructor parameter is a bare `p`. `onClick` dismisses the dialog and reads `Environment.getExternalStorageState()` into `sdCardStatus`. It compares that to the literal "mounted", stores the result in `exists`, and then branches. If the card is mounted, it starts `DownloadApkService` with the "verName" extra taken from `owner.latestVersionName`. Otherwise it shows a short toast saying the SD card is unavailable. I'll rename the field and parameter to `task`, which matches how `VersionCheckTask` builds the listener with `this`. I'll also inline the two temporaries and compare against `Environment.MEDIA_MOUNTED`, whose value is "mounted", so the condition is unchanged.

The field keeps package visibility, so anything else in the package that reads `.parent` would break. I still need to search for other uses. The only construction site I know of passes `(this, dlg)`, and that keeps working because the parameter order stays the same. There's no new logic to test. A manual check that tapping "更新" still starts the download when storage is mounted, and still shows the toast when it isn't, is enough.